The permission modal composables no longer build. They still branch on the old permission type cases (Location, Notification, PhoneState), which are gone now that permission types are an enum carrying the Android permission name to request. They also still pass the old argument name when configuring the visible dialog buttons. The modal should compile again against the current permission type and dialog button API. Every permission type must keep the same title, rationale, allow and dismiss strings it shows today. This matters because the location, notification and phone-number prompts go through this modal.

Right now the modal builder picks four strings (title, description, confirmText, dismissText) through four `when` expressions over `PermissionType`. Each one branches on `Location`, `Notification` and `PhoneState`. Those names no longer exist. `PermissionType` is now an enum with `FINE_LOCATION`, `NOTIFICATION` and `READ_PHONE_NUMBERS`, and each entry holds a `permissionTypeString` taken from `Manifest.permission`. On top of that, `GenericPermissionModal` builds `DesignSystemAlertDialogButtonConfig.Visible` with a `label =` argument, and that no longer matches the config's parameter name. It probably takes `text` now, but I need to check the declaration before relying on that. Both problems are compile errors, and nothing here is wrong in behaviour.

The fix is mechanical. Location maps to `FINE_LOCATION`, Notification to `NOTIFICATION`, and PhoneState to `READ_PHONE_NUMBERS`. Each branch keeps its current string resource, so location and notification still dismiss with `sg_dont_allow` and phone numbers with `sg_cancel`. The code suggests another route: collapse the four `when`s into one table keyed on the enum, or hang the string resources off the enum itself. I'm not taking it. The enum lives in a presentation package and holds only the manifest permission. Keeping the `when`s here keeps them exhaustive, so a new enum entry won't compile until all four strings are supplied, which is exactly what the comment above them promises. I also leave the button wiring alone. `negativeButtonLabel` gets `confirmText` with `onNegativeClick`, and `positiveButtonLabel` gets `dismissText` with `onPositiveClick`. That pairing looks inverted, but changing it would alter behaviour, and that isn't the point of this work. It still deserves a separate look.

The main risk is the mapping. PhoneState now becomes a permission named for reading phone numbers. That may or may not match what callers expected before. The strings stay the read-phone ones, but callers that used to request phone state should be checked. The other parts of this broader fix are separate API alignment: the dialog preview's renamed parameters, `getVerboseMessageOrMessageIfEmpty()`, the ExpandableText line-count callback, and the mParticle wrapper's identity types. This file depends only on the enum and the button config.

A test should render the modal for each enum entry and assert the title, rationale, confirm and dismiss strings. It should also confirm that each button's click reaches the callback it is wired to today.